Several parameters in the UserOperations interface still use the member-field prefix "m" (mSelfInfo, mContext), so the generated docs and IDE hints show misleading names. Parameter names and their Javadoc tags should use plain names that match what the argument is, and match how implementations name them.

In UserOperations, register and registerBySelfAccount take CommUser mSelfInfo, and fetchUserMessageCount takes Context mContext. The "m" prefix is the project's marker for instance fields, so on a parameter it suggests state that does not exist. The @param tags repeat the wrong name. This is part of a wider cleanup: CommunitySDKImpl's register and registerBySelfAccount drop the same prefix, and elsewhere names like fetchUrl and uid become topicId and feedId. Renaming parameters in a Java interface does not change the binary or source contract, because callers bind by position. So a rename is enough, and there is no need to add new overloads or deprecate anything.

I rename mSelfInfo to selfInfo in both register methods and their @param lines, and mContext to context in fetchUserMessageCount. Keeping the interface and the implementation in agreement matters for readability, not for compilation. Any other implementers of fetchUserMessageCount probably should get the same rename, and I still need to check them. Nothing here changes behaviour. The only useful check is that the project still compiles and the Javadoc builds without warnings about parameter names that do not match.